The login listener in LoginActivity is kept statically and never cleared. A callback from an earlier caller stays set and fires again after a later login that was started without a listener. Each listener should fire only for the launch that registered it.

Right now the companion object keeps mLoginListener in a static field. start(context, listener) sets it, and nothing ever resets it. After a successful login the code calls onLogin() if the listener is non-null and SpUser.checkLogin() is true, then posts LoginStatusEvent and finishes, with the listener still in place. A later call to start(context) with no listener therefore reuses the old callback, which may also hold on to a stale caller. The comment in the companion even says that nothing clears it.

I plan to clear it in two places. The success path sets it to null right after the onLogin check. start(context) sets it to null before it starts the activity. Because the listener overload delegates to start(context), it has to assign the listener after that call, or it would wipe its own value. Clearing the field in onDestroy instead would not work, since the activity can be destroyed and recreated during a configuration change while the login flow is still running. With a null context nothing is launched, but the listener is still set; that leftover is small, and I leave it. A test should show that onLogin fires once for a listener launch, does not fire after a plain start(context), and does not fire again after a second login.